The function-reference adapters in MyCarsProcessor, and the error factory alongside them, name their parameters p1. That tells a reader nothing about what each call receives. Give them descriptive names, such as request, myCars and error, without changing behaviour or the text of null-check messages.

Today the inner adapter classes in MyCarsProcessor each have a typed call overload. One takes a MyCarsRequest and forwards it to toResponses on the receiver. The other takes a MyCars and forwards it to wrapToResponse. Both name the argument p1 and null-check it with Intrinsics.checkParameterIsNotNull(p1, "p1"). The bridging overloads just above them already use clearer names such as request and myCars, so the typed overloads read worse than their own bridges. The plan is a plain rename to request and myCars, plus the matching rename to error in the Throwable-based create factory.

I am keeping the "p1" string literal passed to checkParameterIsNotNull. It ends up in the null-check exception message, and anything that matches on that text should not break over a cosmetic rename. The only risk is a missed reference, because a stale p1 would not compile. I'll grep for the other adapters that probably follow the same pattern. A test should check that a null argument still throws with the same message and that valid inputs still reach toResponses and wrapToResponse.